On phones, opening a customer's profile shows only the tabbed sections. The header with the customer's photo and its add-photo link does not appear, so a phone user cannot give a customer a profile photo or see the one she has. The header should stay in the main view above the tabs on phones, as it does elsewhere. Choosing a photo from the gallery there should lead through cropping, save it as the customer's profile photo on the server, and then show it in the header. This flow needs a test so it stays working.

Today `CrmChildPresenterImpl.onViewCreated` does one thing on a fresh start (when `savedInstanceState` is null): it calls `showSection(true)`. Nothing puts the profile header into `R.id.customerProfile_mainview` on phones, so the photo and the add-photo link never show there. Probably the tablet layout gets the header some other way, which is why I want to limit the fix to `!isTablet` and not touch tablets.

The fix is to add a `CustomerProfileInfoFragment` under the tag "CustomerProfileInfoFragment" in `customerProfile_mainview` through `childFragmentManager`, before `showSection(true)`. The header probably reads its customer from the activity-scoped `CustomerPhotoViewModel` and not from arguments, so I set `customer.value` on that model first, then commit the transaction. That way the fragment has the customer by the time it builds its view. I keep this inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the child fragment itself, and the activity-scoped view model outlives the configuration change, so repeating the replace would only rebuild the header for nothing.

For the test I take the temp PNG creation out of the existing gallery test and put it in a shared `picture()` helper, since the new test needs the same 40×40 bitmap. The new test opens the customers list and then Marcus Hale's profile, and waits until `add_photo` exists and is visible. It grants `READ_EXTERNAL_STORAGE`, clicks the link, and taps `dialog_second_option` in the latest dialog, which is the gallery choice. It then answers the pick intent with the file URI, checks that the next intent is "com.android.camera.action.CROP", and returns RESULT_OK from the crop.

The test pins down two outcomes. First, the server's Customers row with CustomerID 5002 gains a `PhotoUrl`, which shows the upload really became her profile photo. Second, `customer_profile_image` becomes visible. Volley's image loader delivers its responses about 100 ms later, and a plain idle of the main looper does not move the clock. So inside the wait loop I advance the main looper by 100 ms on each pass until the image is visible, bounded by the same 20000 timeout as the other waits.